The crop overview screens open their detail activities by passing a bare integer, 3, to TransitionAnimation.createActivityBundle. Nobody reading the call can tell which animation that is without opening the helper, and a typo in the number would silently give the wrong transition. The fragment and the related overview activities should state the slide-in-from-right animation by name wherever they start a detail screen. What users see should stay exactly the same, but the intent should be readable and should stay consistent when the animation codes change later.

Today every navigation method in CropOverviewViewModelFragment starts its target activity with TransitionAnimation.createActivityBundle(requireContext(), 3). That includes openFarmGoodsDetailsView, the tablet-only price calculation branch, openAnalysisDetailsTablet, openFarmGoodsAnalysisDetailsTablet and the no-contracts details screen. The 3 is a magic number. It means "enter from the right", but only someone who knows the helper's internals can see that. The same literal appears in CropOverviewAgreementDetailsActivity and CropOverviewFarmGoodsDetailsActivity, so the problem is not limited to this one fragment.

I plan to use a named constant, TransitionAnimation.IN_FROM_RIGHT, in place of the literal at each call site. That keeps the existing signature of createActivityBundle, so nothing else has to adapt. Converting the parameter to an enum or sealed type would give stronger typing. It would also force every caller across the project to change at once and would need a closer look at how the helper branches on the value, so I'm leaving it out of this change. The constant must hold the same value as the literal, or the visible animation would shift. I still need to check what the helper does with 3 and make sure IN_FROM_RIGHT is defined to match.

To keep things consistent, I'll apply the same substitution in the agreement details activity, covering price details, latest weighings, both the tablet and phone price calculation branches, and batch details. I'll also apply it in the farm goods details activity's openBatchDetails. Other call sites elsewhere in the project probably still pass raw numbers and are worth a search. There is no behavioural change to pin down with a new test. At most, a unit test could assert that IN_FROM_RIGHT equals the value the helper maps to the right-slide animation, so the name and the effect can't drift apart.